In the station list, the divider between items is drawn in the wrong place. It sits at the top of each item it belongs to, so it paints over the item's own content, and the gap left for it between items stays empty. The divider should be drawn in that gap, just above the item, so items look separated and their content is not covered.

The existing list test in ShoutcastradioActivityTest only checks that the second item sits below the first by more than the material padding. That proves a gap exists, but not where the divider ends up. In SelectiveDividerItemDecoration, onDraw takes the child's top less its top margin, plus the rounded translation, and sets the divider bounds from that top down to top plus height. So the divider covers the first pixels of the item instead of the space above it. The horizontal case does the same with the left edge and width. The fix belongs in that decoration: keep the same anchor, including the translation so the divider still follows item animations, but draw from top minus height to top, and from left minus width to left horizontally. I would rather change the bounds than move the offsets, because the offsets already reserve the gap.

In the test I draw the RecyclerView onto a bitmap-backed Canvas so onDraw runs. Then I read the decorations list and the divider drawable's bounds through ReflectionHelpers. The check is that the last drawn divider, which belongs to the last child, has a positive height and lies between the bottom of the second-to-last child and the top of the last one. Putting the bounds in the assertion message makes a failure easy to read.